Our HTTP client package keeps its own header, method and request-body types next to the Apollo ones, so code that talks to both has to convert between near-identical classes. We want one set of HTTP primitives used throughout, so requests and responses work with Apollo without adapters.

HttpRequest in http.client currently takes a HttpMethod, a list of HttpHeader and a nullable RequestBody2 as its body. It resolves these without imports, so they are probably local types in the same package. Apollo already ships HttpHeader, HttpMethod and HttpBody under com.apollographql.apollo3.api.http, and HttpRequest already imports Apollo's ExecutionContext. Keeping parallel local versions means two definitions of the same idea. The cleanest fix is to depend on Apollo's types directly rather than write converters or typealiases: I import them here and switch the body field, the builder's private body and setBody from RequestBody2 to HttpBody.

This change reaches beyond this file. HttpResponse needs the Apollo HttpHeader import. Every caller that imports http.client.HttpHeader or http.client.HttpMethod, including cache tests, the header holder in app.http, the network client setup and the GraphQL data layer, needs to point at the Apollo packages instead. Anything that builds a RequestBody2 still needs a look to see how it moves to HttpBody. Whether the local types can then be deleted also still needs checking. A test should check that a built HttpRequest keeps its method, url, headers and body as given.